The tutorial screen misbehaves in several ways. When the chat is cleared, bubbles that are still scheduled keep appearing afterwards. Steps from the step counter can restart the coin-box stage while the user is already on it. The step sensor keeps delivering events after the screen is gone. Also, ending the tutorial by skipping, by the start button or through the confirm dialog does not reliably report back to the launching screen. The tutorial should clean up after itself and always return the same result code to its caller, however the user leaves it.

Right now destroyAllChat only calls removeAllViewsInLayout on ll_chats. Its own comment admits that bubbles already posted to mBubbleHandler still get added later, so a "cleared" chat refills with stale messages. onClickStartDalritix already calls unregisterBubble to drop those pending posts. I'll call the same thing from destroyAllChat and reword the comment, rather than write a second cancellation path.

onSensorChanged calls startCoinboxStep on every step-counter event while mIsTryingWalking is set. The step counter fires repeatedly, so the stage can be entered over and over. mIsOnCoinBoxStage already exists, so I'll also require it to be false. Whether startCoinboxStep sets that flag itself still needs a check, otherwise the guard does nothing. onDestroy sets the result but never unregisters the sensor listener, so the activity can keep getting callbacks after destruction. I'll add mSensorManager.unregisterListener(this) there. It probably needs a null check if mSensorManager can be unset when setup fails early.

The result code 1994 is set only in onDestroy. By then finish() has already run and the result has been delivered, so the caller likely never sees it. Setting 1994 before finish() in the skip handler, the start handler and the dialog's positive button makes every exit report it. I'll leave the onDestroy call in place as a harmless fallback.

Tests should check these points. After destroyAllChat, no queued bubble views show up. Repeated step events start the coin-box stage only once. Each of the three exits returns 1994 to the caller. No sensor callbacks arrive after destroy.